AdRefreshTimer's periodic task calls coroutine helpers through opaque names like ax.h0_2, ax.s0_2, fx.r_2 and ix.c_2. Nobody can tell which dispatchers are picked or how the coroutine is run. It should use the plain kotlinx.coroutines API, so maintainers can read and reason about the refresh behaviour.

In the TimerTask's run method, the code reads a dispatcher from s0_2.a and a context from r_2.a, then hands a new RefreshTimerCoroutine to h0_2.I with that context. Elsewhere in the project the same names are being replaced with their readable equivalents. s0_2.a becomes Dispatchers.IO, and h0_2.J becomes runBlocking. Following that pattern, I read s0_2.a here as the IO dispatcher, r_2.a as the main dispatcher, and h0_2.I as a runBlocking that takes a context. From Java that means Dispatchers.getIO(), Dispatchers.getMain() and BuildersKt.runBlocking.

I keep the behaviour the same instead of switching to launch on a scope. The timer thread blocks until the refresh coroutine finishes on the main dispatcher, and that pacing probably matters for scheduleAtFixedRate. The IO dispatcher local is still unused, but I keep it so the structure is unchanged. A test should check that each tick runs the callback on the main thread and that the timer thread waits for it.